The summing methods in SequencePrintActivity, such as sumBelow38, sumBelow29 and sumBelow9, keep their running total in a variable named j while i is the loop counter. Elsewhere j is often a loop counter too, so a reader has to stop and work out which variable holds the result. The accumulator should have a name that says what it holds, with every method printing exactly the same values as today. The other print activities in the project should follow the same convention, so the summing methods read alike everywhere.

Each summing method in SequencePrintActivity has the same shape. It starts j at 0, loops i from 0 up to but not including the bound, adds i to j on each pass, and prints j. The Javadoc states the expected output for most of them. sumBelow9 prints 36, sumBelow25 prints 300, sumBelow41 prints 820, sumBelow77 prints 2926, and sumBelow29 and sumBelow29Alt both print 406. These methods are correct. The only issue is readability: j names the result while i names the counter, so a reader has to trace the loop body to see which is which.

I want to rename j to sum in every one of these methods. That covers sumBelow38, 29, 9, 25, 6, 29Alt, 15, 41, 26, 42, 54, 77 and 19. The loop counter stays i, and the bounds, the initial value of 0, the update and the println stay exactly as they are. Because j is a local variable inside each method, renaming it cannot affect anything outside that method. sum does not clash with any other local in these bodies either, since each method declares only the accumulator and the loop variable.

I considered replacing each loop with n*(n-1)/2, since the comments already spell out that formula. I'm not doing that. The loops are probably kept on purpose as runtime computations rather than constants, and changing them would mean checking behavior instead of just reading names. I also considered pulling the loop into one helper that takes the bound. That would also change how the class is structured, and this task is only about naming. A straight rename is the smallest change, and it leaves every printed value unchanged by construction.

The same confusion exists in the sibling activities, so I'm applying the same rename there. In ValuePrintActivity the sumBelowN methods get the same j-to-sum change. In PrintTestActivity2 the accumulator is i and the counter is k, and in PrintDemoActivity2 the accumulator is i and the counter is j. In both of those, only the accumulator becomes sum and the counter keeps its name. PrintDemoActivity2 has the opposite naming to SequencePrintActivity, which is exactly why a reader can't rely on a convention today. Other print activities probably have the same pattern and still need a look, so the whole project ends up consistent.

There are few edge cases to check. The Javadoc for sumBelow38 notes that the total fits easily in an int, and the rename does not change the type. Every bound here is a fixed positive literal, so nothing new can overflow or go negative. The comments describe the printed values, not the variable names, so they stay accurate without edits. The one mistake to guard against is a partial rename, for example changing the declaration but not the println. The compiler would catch that as an unresolved symbol rather than let it slip through.

A test should pin down the printed output of each method, since that is the only observable behavior. Capture System.out, call a method, and assert the printed line. For example, sumBelow9 should print 36, sumBelow29 and sumBelow29Alt should each print 406, and sumBelow77 should print 2926. Running the same checks before and after the rename confirms that nothing changed. Covering a few methods in each touched activity is enough, because every method has the identical shape.